The device manager crashes when the certificate service hands back nothing. This happens when a sign-certificate response has an empty certificate string, or when the local certificate query returns no list or unparsable JSON. These cases should be handled without a crash, and the cert-list query should report a failure result instead.

Right now the code takes `certResp.getSignCert()` and passes it straight to `Base64.decode` inside a try block, then hands the bytes to `CertificateFactory`. If the string is null or empty, that path throws or produces garbage, and whatever follows has to cope with it. The fix I'm going with is to run the try block only when `TextUtils.isEmpty(signCert)` is false. Then `certificate` keeps its initial null, which the later code probably already treats as "no certificate". I still need to confirm how the code after the try uses a null `certificate`. Wrapping the whole try is smaller than restructuring the catch logic.

In the cert-list path, `response.getCertList()` can be null, and `new String(certList)` then throws a NullPointerException. `GsonUtils.fromJson` can also return null, and `bean.getCerts()` would then dereference null. For both cases I'll return a `ResultBean` with code "-1" and the message 获取证书列表失败, the same shape the method's other return values appear to use. A test should cover a null cert list, a JSON string that parses to null, and an empty sign cert.